The callback interface that the WeChat helper delivers to screens is still named for share results: success, cancel and fail. The other screens now treat it as a login flow with start, success and finish. This product info screen should implement the renamed callbacks so it still compiles and keeps receiving them. Its full-size download choice should also follow the new name check.

Right now this activity implements onShareFail, onShareCancel and onShareSuccess from WxLoginManager.LoginCallback, and each one shows a toast. The interface is being renamed to onLoginStart, onLoginSuccess and onFinish. The old overrides would then no longer match, and the class would stop compiling. I keep each toast on the same result code it has today. WXApiManager's default/fail branch now reaches onLoginStart, which shows download_tips_start. User cancel reaches onLoginSuccess, which shows save_image_success_to_gallery. ERR_OK goes through onLoginFinish to onFinish, which shows save_image_fail. That is a pure rename with no change in which message appears for which response. Whether those messages fit their results probably deserves its own look later. I am not changing them here.

In the attachment action list, downloadUrl is set to getFull_url() only when the attachment name equals a resource string. That string is now app_name, not original_pic. An empty full URL still falls back to the thumbnail. I update the comment to match. A test should confirm that each WeChat errCode still produces the same toast. It should also check that only a name equal to app_name picks the full-size URL.